The login guide test does not exercise the real start-up path. It pushes the guide screen itself instead of checking that a logged-out launch lands there, it still redirects log output to the console, and it pauses before every click. It should reflect real behaviour and pause only where a repeated click would otherwise be dropped.

Right now startLoggedOut logs out, sets ShadowLog.stream to System.out as a debugging leftover, builds MainActivity, and then calls DefaultNavigator.navigate with LoginGuideFragment.newInstance() before waiting for the guide. That explicit navigation means the test passes even if a logged-out launch never reaches the guide. I want the test to wait for top() to become a LoginGuideFragment on its own. The ApiClient change that delivers Retrofit callbacks on the main looper probably lets the app's own routing complete under Robolectric, but that still needs a look. The log redirect simply goes.

The click helper also idles the main looper for 1100 ms before every click, though only a repeated click on the same control needs that gap. Idling that long before each click may also run posted work earlier than a real user would. I am making click just perform the click. Where the nickname step clicks nickname_next a second time, after the empty-name error, I am adding a real Thread.sleep of 1100 ms. My guess is that the double-click guard reads wall-clock time, which looper idling would not advance, but I still need to confirm that. The test should pin down that a logged-out start shows the guide, that an empty nickname shows nickname_error, and that a valid name leads to RegisterBirthdayFragment.